In the year/month/day picker, changing the year or month sometimes moves the allowed month or day window entirely above the old one, for example when the start date falls late in a year. While the pickers update, the range passes through a state where the minimum exceeds the maximum, which can make the wheel misbehave or fail. Pickers should move cleanly to any new valid window.

The month and day refresh code clears the displayed labels on npMonth and npDay, then calls setMinValue(min) followed by setMaxValue(max). The order is the problem. If the new min is above the picker's current max, such as going from months 1–3 to 10–12, the picker briefly holds a minimum above its maximum. NumberPicker is not built for that. Its value clamping and wheel index handling probably assume min ≤ max, so this in-between state is the likely cause. Setting max before min would only move the problem to the opposite case, where the new max is below the current min. I want one order that works for both directions.

I'll add a small static helper used by both pickers. It clears the labels, sets the minimum to 0, sets the maximum to the new max, and then raises the minimum to min. Since min and max are never below 1 here, each step keeps a valid, non-negative range. The label arrays and setValue clamping that follow stay the same. A test should move the pickers forward and backward across non-overlapping windows, including start and end dates in the same year and month-end day limits. It should check that the final min, max, labels and clamped value are correct.